Tidy up the result list adapter's bind code. In two spots, a local variable is created only to pass it straight into the next call: the before/after image view's image binding, and the cover image load with a fixed priority. This adds noise without meaning. The binding code should read more directly, with behavior left exactly as it is.

While binding a holder, ResultAdapter copies holder.imageView into a local ImageView just to hand it to animImageView.bindImages. Later it stores Priority.IMMEDIATE in a local just to pass it to imageLoader.loadImageWithTransform. Neither local is used again. They only add lines and make a reader wonder whether the value matters elsewhere. I'll pass holder.imageView and Priority.IMMEDIATE inline. Each expression is read slightly later than it was before, but nothing in between changes it, so the arguments and their order stay the same.

I'm keeping the other locals nearby, such as shapeableImageView, loadCallback, webpOriginalAfterImg and webpOriginalImg. That keeps this edit limited to the pure pass-through cases and avoids touching anything that might affect readability of the larger calls. Nothing else in the file or project needs to change. This is a behavior-neutral refactor, so no new test is needed. A quick check that the before/after view and the shimmer cover loading still render as before is enough.